In StaffPurchaseStatFragment's bindViewHolder, the first child of the row's scroll layout is held in a variable called titleView0. That name suggests a title cell, but the view is really the pattern copied when a row needs more column views. Rename it so readers see its real role.

In bindViewHolder I take the first child of holder.scrollLayout as a TextView and call it titleView0. Its only use is as the second argument to adapter.addLimitTextView, which adds a new view when a row has fewer scroll children than visible columns. The "title" and the trailing zero are misleading. Nothing else reads the variable, so it acts as the template for the extra column views, and the name should say so. Calling it template fits the comment about rows growing new views.

This is a rename of a local variable and nothing more. The cast, the columnWidth computed as screenWidth / 5, the colIndex loop and the visibility handling all stay as they are, so behaviour does not change. Nearby fragments are getting the same kind of renames, replacing p1/p2/p3 and v2 with meaningful names, so this matches that cleanup. No test is needed beyond confirming the code still compiles and rows render the same.